The login module's logging helper is named LogUtil2, and it is imported and called across activities, presenters, fragments and the public LoginApi. The trailing "2" hints at a second, competing logger, yet this is the module's only log. It should carry the plain name LogUtil, with every caller using that name and behaviour unchanged.

LogUtil2 is a final class with a private constructor, a volatile enabled flag, setEnabled and log. While enabled, each line goes to logcat and to the config's log sink. LoginApi.setLogEnabled forwards to LogUtil2.setEnabled. Many classes call LogUtil2.log, including CertificationLauncher, AbsLoginBaseActivity, OneLoginActivity, SetEmailActivity, ThirdPartySetActivity, PhoneFragment, LoginPhonePresenter, ThirdPartyPresenter and CertificationPresenter. Nothing about the class is specific to a "2", so the name misleads.

I'm doing a plain rename rather than adding a LogUtil wrapper that delegates to LogUtil2. A wrapper would keep two names for one thing, which is the confusion I want gone. The class moves to LogUtil, its private constructor is renamed, and each import and call site switches over. Callers in the same package as the class have no import and only need their call sites updated. Other files probably use it too, so I'll grep the whole project, including resources and ProGuard rules, for LogUtil2. LoginApi.setLogEnabled keeps its signature, so host apps need no change. A compile of the module is the real check. A small test could confirm that setLogEnabled(true) followed by LogUtil.log still reaches the config's log sink.